Callers of navigateToMain select the home tab with bare numbers such as 100, 101 and 103, written sometimes as Long and sometimes as Int. Nobody can tell which tab each number means, and a typo would go unnoticed. Every call site should name its tab clearly and consistently.

In WebPageActionImp, web actions 6, 8 and 9 call fragment.navigateToMain with 103L, 101L and 100L. From the same switch repeated in BaseWebView, those go to the collect, mall and home tabs. The ad-jump dispatcher, the login and register screens, settings, the personal page, delete-account and the order and resell lists all pass the same ids, plus 104 for the user tab. They mix Int and Long literals, so each reader has to work out what the number means.

I want one shared set of named tab ids in app.home.HomeTab: ID_HOME, ID_MALL, ID_COLLECT and ID_USER. Every call site should pass those. Making each navigateToMain overload take a tab enum would be stricter, but it means reworking the receiving side. Named constants leave behaviour as it is. The constants still need a type that fits both the Fragment and NavController overloads of navigateToMain, probably Long. A test should confirm that actions 6, 8 and 9 still open the collect, mall and home tabs.